The credential provider's passkey-dialog flow still wires its live-data result through the generic observer from the old observer package. It should report through the traffic-login step callback instead, so this flow follows the same login-step contract as the rest of the traffic-login code.

In ICredentialProviderImpl, the method that builds the passkey dialog gets a CredentialViewModel from a ViewModelProvider tied to the fragmentActivity. It wraps that view model in a ShowDialogLiveData along with needShow and acSourceInfo, then observes the resulting live data with a CallbackObserver built from the constant 1 and the caller's callback. The need is to route this through the traffic-login step-callback type. That probably means the observer is being moved or replaced as part of a wider rework. Swapping the type at this call site, and leaving the surrounding logic alone, keeps the fragmentActivity lifecycle binding exactly as it is.

I am keeping the same constructor shape, the integer step 1 followed by the callback. That means LoginStepCallback has to accept those arguments in that order. It also has to implement Observer for whatever value type ShowDialogLiveData emits, and I still need to check that. The old import goes away. Any other users of CallbackObserver across the project still need a look. A test should check that emitting on the live data still calls the supplied callback for step 1.